The QR code in the share business card menu, and the one in the WeChat share helper, is only drawn from a one-shot layout-change listener on the image view. If that view has already been laid out when the code runs, the QR image can stay empty. The QR code should appear reliably, exactly once, whether or not the view has been laid out yet.

Right now `ivQRCode` gets an anonymous `View.OnLayoutChangeListener`. On the first callback it removes itself and calls `generateQRCode`, passing `H5_DOWNLOAD_URL` when `shareWeChatH5Url` is empty. That listener fires only on a future layout pass. If the view is already laid out and nothing triggers another layout, `generateQRCode` is never called. The code is also a lot of boilerplate for a one-shot action. `ShareWxUtil` does the same thing with `qrCodeIv` and `shareUrl`. AndroidX's `doOnLayout` covers both cases: it runs the action at once when the view is laid out and has no pending layout request. Otherwise it attaches a self-removing listener for the next layout. So I'll use it instead of hand-writing the immediate-versus-deferred check.

The URL choice stays the same, and so does the drawing-cache code on `clCard` that follows. Once the anonymous class is gone, the `android.view.View` import is unused in both files, and `androidx.core.view.doOnLayout` has to be imported. The core-ktx dependency is probably already present, but the build files still need a look. A test should check two cases. For a view that is already laid out, `generateQRCode` runs once, right away. For a view that is not yet laid out, it runs once after the first layout and not again on later layouts.